The multitenant login fragment hides and shows a header container on the lookup form. The form's binding class does not expose that header container, and it does not expose the info text view either, so the fragment cannot reach them. The binding needs to provide both views so the fragment can toggle the header and use the info text.

EditProfileBinding is an abstract base binding. Its constructor takes a long list of view parameters, 23 of them today, in an order that differs from the field order. Many of those parameters share a type, such as TextView, AppCompatTextView, Button or View, so a swapped argument still compiles but binds the wrong view. The fragment refers to binding3.headerContainer, but no such field exists yet. The layout probably has a header container and an info text view that never got fields. I plan to add a LinearLayout headerContainer and a TextView infoText as @NonNull final fields. I will append them as the last two constructor parameters, assign them at the end of the constructor, and update the Javadoc count to 25. Adding them at the end keeps every existing parameter position unchanged, which limits the chance of shifting a same-typed argument.

The concrete subclass LoginMultitenantInputCollectorViewBinding has to change with this. It needs header_container and info_text in its id table and a mapBindings size of 25, and it must pass b[23] and b[24] in that order. A test should inflate the layout and check that headerContainer and infoText are the views with those ids, and that fields next to them such as statusText and bottomDivider still point at their own views.